When a playlist file exists but its contents cannot be loaded, for example because the file holds something that is not a playlist, the manager returns nothing and leaves the status at LOADING. Listeners then get a "not loaded" broadcast that does not say why. Such a load should report ERROR_LOADING, so receivers can tell a corrupt file apart from a cancel.

In loadPlaylist the code calls loader.load and then only looks at the result when the loader is neither cancelled nor failed. In that path it sets FRESH or STALE. A missing file is caught as FileNotFoundException and set to NOT_FOUND. A load that fails without throwing falls through with no status set and returns null. The caller then broadcasts PLAYLIST_NOT_LOADED with a status extra that probably still reads LOADING. The failed case needs to set ERROR_LOADING itself.

I'll add an else-if on loader.hasFailed() after the success block. It matches the existing if-structure, and it keeps the cancelled path untouched, since there the caller's cancel flags decide. A load that is cancelled and also failed skips the first branch and then hits hasFailed, so it would now report ERROR_LOADING. That seems acceptable, but it is worth a look. The comment that lumps cancelled and failed together has to narrow to cancelled only. The sibling PlaylistManager classes need the same fix, along with their doc comments and the broadcast comments that still mention LOADING. A test should write an unparsable file, load it, and check that both the status and the broadcast STATUS extra are ERROR_LOADING.